The video player view model calls the player, listener and media item builders through short, unclear method and field names instead of the public media3 API. It is hard to read or maintain, and probably does not build against the library. Its cue callback is also typed loosely. Beyond that, the view helpers that drive the seek bar and handle lifecycle teardown cannot pause, seek, save or read the resume position, rebuild the player, or start and stop the once-a-second progress updates. Without those, the player view cannot be wired up end to end.

Right now `loadMedia` detaches the old player through `w` and builds and wires up the new one through calls named `a`, `q`, `A`, `E0` and `w0`. It fills a `MediaItem.Builder` by assigning to fields `b` and `g`, and reads the playback state with `u()`. I can only guess what several of these mean, and `isPlaying` is a property while the rest of the surface is methods. The listener has the same problem. The READY branch reads volume through `it.E0(); it.a0`. The ENDED branch calls `q(false)` and `h0(0, false, V())`. `onCues` takes `List<*>`, which does not match the media3 `Player.Listener` signature for `List<Cue>`.

The cause is that the code is written against names other than the library's public ones. The fix is to use the named media3 calls throughout: `removeListener`, `ExoPlayer.Builder(...).build()`, `setUri` and `setCustomCacheKey` on the item builder, `setMediaSources(listOf(mediaSource), 0, position)`, `setPlayWhenReady`, `addListener`, `playbackState`, `play()`, `volume`, and `seekTo(currentMediaItemIndex, 0)` on end. The lifecycle observer and attach helper make the same `w` to `removeListener` swap, and the attach helper moves `lifecycle.a` to `addObserver`, so the whole kit reads consistently. `MediaCache.getCacheDataSourceFactory` may return null when the cache cannot be opened. In that case `loadMedia` already skips setting sources, and that guard stays.

The second need is an API for the view helpers. I could let them reach into `player` and `savedPosition` directly, but the view model already owns the `shouldPlay` bookkeeping. Leaking that would let a helper pause the player while leaving `shouldPlay` true, so the next rebuilt player would start playing by itself. So the view model gets a `pause()` that clears `shouldPlay` before pausing. It also gets a `seekTo(position)` that records `savedPosition`, seeks, and reports through `interaction.onPositionChanged`. A `lastPosition` property reads and writes `savedPosition` so teardown code can save where it stopped. `setupPlayer(position)` simply delegates to `loadMedia`.

For progress ticks, a small inner `ProgressUpdater` wraps `seekbarHandler` and `seekbarUpdater`. `start()` removes pending callbacks before posting. Without that, calling start twice, say on resume after attach, would double the tick rate. `stop()` just removes callbacks. I am turning `isPlaying` into a function to match the rest of this surface. Any callers that read it as a property probably need updating, and I still need to check where they are.

There are some edge cases. `seekTo` with no player still stores the position and notifies the interaction, so the next `loadMedia` starts there. `pause()` with no player still clears `shouldPlay`. The ENDED branch keeps clearing `shouldPlay` and now seeks to position 0 of the current item. `setMediaSources` with a start position replaces the old separate call sequence. I need to make sure the start position is still honoured, since `prepare()` follows. The `DefaultIndicatorProvider` interface elsewhere defines what the seek bar helper exposes, and its implementation will call into these new members.

A test should cover several things. After `pause()` and a rebuild through `setupPlayer`, play-when-ready must be false. `seekTo` with a null player must update `lastPosition` and fire `onPositionChanged`. Calling `progressUpdater.start()` twice must leave only one pending tick, and `stop()` must leave none. Reaching STATE_ENDED must leave the player at position 0 and not playing. `isPlaying()` must return false when no player exists.